Across the test suite, shared preferences such as "shopinfor" and "shop_employee" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, which makes the tests a little harder to read and out of step with normal Android style. I want every such call in the tests to name the mode it means, with behaviour left exactly as it is: same preference files, same keys, same assertions. The main tab tests should read clearly, with nothing magic about how they set up login state.

In MainTabsTest, the test code calls getSharedPreferences("shopinfor", 0) in three places. One call seeds shopid "9" to reach the "商户不存在" path. Another stores the avatar URL returned by the ShopLogin login call, through RuntimeEnvironment's application. The third asserts that shopid is empty after logout. The literal 0 is the value of Context.MODE_PRIVATE, so spelling it out changes no behaviour. It only makes the mode readable and matches how Android code usually writes it.

The better fix is to use Context.MODE_PRIVATE directly rather than define a local constant or a helper. The framework already names the value, and the same pattern appears in Backend.reset, StartApp.signInEmployee and the other test classes, so each of those gets the same edit for consistency. In this file that means importing android.content.Context. I keep the fully qualified org.robolectric.RuntimeEnvironment call as it is and only replace its mode argument.

No edge cases exist, because the mode value is identical and Robolectric resolves the same preferences file either way. The tests themselves are the check: they must still pass unchanged. That pins down that the "商户不存在" toast, the avatar setup and the cleared shopid after logout all behave as before. Other bare 0 mode arguments elsewhere in the tests probably need the same treatment, and I should search for them so none is missed.